In ConfigManager, the setter for the brand branch detail page ID names its value parameter rootPageId, as if copied from the root page setter. This misleads anyone reading or calling it. The parameter name should reflect the brand branch detail page ID it actually stores.

Right now setBrandBranchDetailPageId takes a String called rootPageId and writes it to SharePreferences under KEY_CONFIG_BRAND_BRANCH_DETAIL_PAGE_ID. The storage key is already correct, so the behavior is fine. Only the name is wrong, and it echoes the root page ID setter just above, which stores under KEY_CONFIG_ROOT_PAGE_ID. Someone scanning the class could think the two setters share a value or that this one writes the root page ID.

I'll rename the parameter to brandBranchDetailPageId and use it in the putString call. Java parameter names are not part of the method signature, so callers don't change and the stored key and value stay the same. Nothing else in the file needs to change. Since this is purely cosmetic, no new test is needed. An existing round-trip check that getBrandBranchDetailPageId returns what was set, if there is one, should keep passing as is.